The shopping cart screen has several faults. "Clear selected" and single-item delete read from a separate cart field that probably does not always match what the page shows. They can miss selected items or delete the wrong entry. The empty-cart placeholder appears when the cart has items and hides when it is empty. Typing a blank or non-numeric quantity and pressing the editor action can crash the screen. Bulk delete, single delete, the empty state and quantity entry should all follow the displayed cart, and bad quantity input should be ignored instead of crashing.

ShopCartFragment extends PageItemListFragment<ShopCartBean, …>. The totals code already uses `list` to decide what to show. OnClick_Clear, the confirm handler that builds the ids to delete, and the per-item delete dialog all read from `shoplist` instead. The per-item delete indexes it with `position`, which comes from the visible list. I need to confirm how `shoplist` is filled. It is probably a second copy that falls out of step when paging or refresh replaces `list`. If so, selection counts can be wrong and `shoplist.get(position)` can return a different item or go out of bounds. I will switch all three readers to `list`, so selection and deletion use the same data the adapter renders. I also need to check whether anything else still writes `shoplist`. If nothing reads it afterwards, it can probably go later.

The visibility block is simply backwards. When `list.size() == 0` it sets `empty` to GONE and `information` to VISIBLE, and the comment describes that inverted behaviour. I will swap the two branches so an empty cart shows `empty` and hides `information`, and update the comment to match.

In the editor-action listener, `Double.parseDouble` runs on the raw text. An empty field or stray characters throw NumberFormatException, and nothing catches it. I will catch that exception around the parse and return false before anything else happens. The `showPosition` reset and the ModifyTask request then run only for a parsable value. Returning false leaves the action unhandled, so the keyboard behaves as it normally does, and no request goes out with a bad quantity. I am not adding range checks such as zero or negative values here. Those would change what the server receives for input that currently parses, and that is a separate decision.

Tests should cover these cases. A cart whose displayed entries differ from any stale copy must delete exactly the displayed selected ids, and deleting at a position must remove that row's id. An empty list must show `empty` and hide `information`, and a non-empty list the reverse. Blank and non-numeric quantity text must return false without sending ModifyTask, while a valid number still sends it.